Cancelling the gallery picker or the camera in the user-check screen still runs the image-handling path, because the result code is ignored. It can also upload a stale file when no gallery path resolves. Cancelling, or a pick that yields no usable path, should do nothing and upload nothing.

Right now onActivityResult handles request 11 (gallery pick) and request 12 (camera capture) without looking at resultCode. A cancelled picker or camera still goes on to the decoding worker. Whenever a non-null bitmap comes back, it builds imgFile from mImagePath and posts a message to the Handler, which starts an upload. The upload reads the file at mImagePath, not the bitmap. So a cancel, or a gallery pick whose selectedImagePath stays null, can still upload whatever mImagePath last pointed to. The simplest fix is an early return when resultCode isn't RESULT_OK, placed right after the super call so no Handler or worker is created. I'll update the header comment to match.

The early return doesn't cover a successful gallery result where selectedImagePath still ends up null. For that case I'm adding a guard next to the existing bitmap != null check: on request 11, the upload also needs a non-null selectedImagePath. Camera captures keep their current behaviour. Tests should cover three things: a cancelled result for either request sends no message, a gallery result with no resolvable path sends no upload, and a normal camera capture still uploads.